Parameter and field names in the ad/score dialog classes do not match what they hold. SaveNameClickListener keeps the score to submit in a field named as if it were a "type", and an inline comment has to explain that. Names should say what they carry so readers don't misread the flow. Behaviour must not change.

SaveNameClickListener takes an int that its own Javadoc calls "the score value to submit". It stores it in a field named submitType and passes it as the final argument to SubmitScoreRunnable. That argument is named score there. Apart from the Javadoc, the only thing linking the two names is the comment "submitType is passed as the score value". The name suggests some kind of mode or category, which is misleading. I'll rename the constructor parameter, the field and the Javadoc tag to score. Once the name says it, the explanatory comment is redundant, so I'll drop it rather than reword it.

The same kind of drift exists nearby. SubmitScoreRunnable calls its AdManager parameter parent, while its activity parameter is named activity. ConfirmClickListener names its URL reviewURL, but the Javadoc says it goes to a reward handler. I'll rename those too. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the value handed to SaveNameClickListener reaches SubmitScoreRunnable unchanged.